The bargaining dialog code in ExtractCourseDetails is hard to follow. The field that records which dialog is open has the same name as one of the values it holds. One mode value is spelled "bugBargain" where "buyBargain" is meant. The public entry point's parameter is named after one of its own options. Permissions are raw strings, the measure call passes an unexplained zero, and the countdown math computes values nobody uses.

The goal is the same dialog behaviour with code a maintainer can read. Nearby course classes with vague names need the same treatment. This matters because the mode flag drives every button in both dialogs.

Today the mode is kept in a private String called buyBargainConfirm, and it takes the values "buyBargainConfirm" and "bugBargain". So onClick reads TextUtils.equals(buyBargainConfirm, "buyBargainConfirm"), which looks like a field compared with itself. The second value is a typo, and the field's own doc comment has to explain both. dialogView makes it worse by taking a parameter that shadows the field with the same name. The public bargainingDialog names its mode parameter firstBargaining, even though "bargaining" is also a valid value.

I'll rename the field to dialogMode, the dialogView parameter and the bargainingDialog parameter to mode, and bargainInterface to bargainNetInterface. I'll correct "bugBargain" to "buyBargain" everywhere, including the doc comment. The field is private, so every place that writes or compares the value lives in this class: iv_buy, iv_close, iv_bargaining_continu, the bargaining() success path and dialogView. If I miss one, a button silently stops working, so I'll search for the old literal until nothing is left. The string "buyBargainConfirm" stays as a value. Only the field stops sharing its name.

In dialogFunction, the code sets int width = 0 and calls view.measure(width, width). That works only because View.MeasureSpec.UNSPECIFIED is 0. Passing the constant directly gives the same measured height and states the intent. The comment above the method then no longer needs to mention measure(0, 0). The permission arrays and the checkSelfPermission call use literal "android.permission.*" strings. The Manifest.permission constants for READ/WRITE_EXTERNAL_STORAGE, CAMERA, SYSTEM_ALERT_WINDOW and WRITE_SETTINGS are the same strings, so the requests do not change. I only need the import.

The countdown block computes dataBargain, z and timeStamp, reads the first two only to build timeStamp, and never reads timeStamp. The remaining time comes only from dateTimeMs minus the current time. I'll delete those three lines, turn the boxed Long sss into a primitive long remainingMs, and call s "now". After that, Utils.dataBargain, which converts a date to seconds, probably has no callers. I'll confirm with a project-wide search before removing it from Utils. The findViewById casts can go as well, since the generic return type infers the target. This assumes the compile SDK supports generic findViewById, which I'll check in the build config. I'll also call view1 "bargainingView" in the continue handler.

The same kind of noise appears in files that change alongside this one. In CourseAndLivePlayUtils, the holder class is named getNewCourseAndLivePlayUtils, the same as the accessor method, so it becomes Holder, and the boo temporary is inlined. In CourseDetailsActivity, EvBusurl and BARGAININGSTATE get field-style names, the scroll callback gets scrollX/scrollY/oldScrollX/oldScrollY, and the comment text becomes commentText. In CoursePresenter, lf becomes subjectNames and i1 becomes selectedPrice, and the casts are dropped. None of these should change behaviour. The scroll threshold still compares the vertical offset with 280, and index 0 of the subject list is still 全部.

No unit tests cover these dialogs, so the checks should pin down the click-flow state machine. First bargain shows the main dialog. Buy from the main dialog closes it and opens the confirmation. Close on the confirmation returns to bargaining. Continue reopens the main dialog and dismisses the confirmation. Buy on the confirmation goes down the purchase path. The countdown should show the same hour, minute and second split as before, and the dialog height should match its populated content. The permission prompt should still appear when write access is missing.